The livestock menu offers only four screens: real-time stock, livestock homes, pig varieties and boar livestock. No entry leads to the commodity livestock screen, so users cannot reach it from the menu. A fifth row is wanted that opens that screen and shows its own icon. Rows must stay aligned with their icons and targets. A mismatch would either crash the menu while it builds or open the wrong screen.

Today `addData` walks the `R.array.tv_livestock` string array and pairs each label with `ivList[i]`. That icon array holds exactly four mipmaps, and the comment warns that a fifth label would make `ivList[i]` throw. The click handler switches on position 0 through 3 (RealTime, LivestockHomes, PigVariety, BoarLivestock), and any other position leaves the intent null, so nothing opens. A fifth label therefore needs a matching icon, or the menu crashes, and a matching case, or the row does nothing.

I add `livestock05` to the icon array. I add a case 4 that starts `CommodLivestockActivity`. I update the class comment and the switch comment so they describe five entries. I also reword the bound comment to "no more items than icons" so it no longer hard-codes a count. I keep the index-based switch rather than keying on label text, because labels are localised resources.

Outside this file, the string array needs its fifth entry, the `livestock05` mipmap must exist, and the commodity activity probably needs a manifest entry; I still need to check all three. A test should pin that the menu lists five rows without throwing. It should also confirm that tapping position 4 starts `CommodLivestockActivity` and that positions 0–3 still open their existing screens.